When the SIP client tears down its provider, the client object stays attached as a listener on a provider that is being deleted, which can leave stale event delivery across restarts. Separately, the diagnostic status string omits the current playback and microphone gain, which makes audio-level complaints hard to investigate.

The teardown path reads the provider's listening points, then calls stack.deleteSipProvider(provider) and deletes each listening point, with any exception caught. At no point is INSTANCE detached from the provider. Because the class implements SipListener and is probably registered as a single listener per provider, a provider that is deleted but still lingering, or still referenced inside the stack, can keep delivering events into INSTANCE after a new generation has started. I call provider.removeSipListener(INSTANCE) before deleting the provider. That keeps the existing order of reading the points first, and it sits inside the same try, so a failure there is still caught as before. Whether the registration side always adds INSTANCE, and whether reinit re-adds it cleanly, still needs a look.

snapshot() already reports ready, reg, gen, call and route. I append playbackGain and micGain as "gain=playback/mic" before the closing bracket, so logs show audio levels. A test should check the snapshot contains the gain pair and that teardown leaves no listener attached.